The click-binding helpers in ViewBindingAdapters go by several names for the same job: setOnClick, setOnClickWithId and setOnClickAction. Activities, fragments and data-binding classes each call a different one. The binding variable fields are also named inconsistently between the binding classes and their parents, so a field a parent declares can differ from the one the subclass writes. The product purchase binding should attach clicks through the single name setClickListener and use the field name its parent declares. No visible behaviour should change. This matters because the mismatched names break compilation and make the helpers hard to find.

Today the purchase binding's setUploadMessageModel stores the dialog widget in this.uploadMessageModel and raises dirty bit 0x2. executeBindings copies that field into a local of the same name. Under the 0xa mask it reads shipOnSubmit, clickAction and brand from it. It reads model outside that check, so a purchase-info change can still choose between the model name and purchaseInfo.getModel() for the model label. Under 0x40 it reads purchaseInfo. Finally it passes the click action to both titleText and messageText through ViewBindingAdapters.setOnClick.

Two names are drifting. The click helper is being consolidated under setClickListener, and the other call sites are moving to it too: setOnClick in the message and group activities, setOnClickWithId in the checkable item binding, setOnClickAction in the title fragment and the deliver activity. Once the old names are gone, this binding stops compiling. The field also needs to be mUploadMessageModel. The class extends DialogConsignmentUploadMessageBinding, and the field is probably declared there, so the name the setter writes has to match the parent. I still need to confirm where the declaration lives and rename it in the same step.

I could keep setOnClick as a deprecated alias that forwards to setClickListener and leave this class alone. But the three existing names are exactly how the drift built up, and an alias would keep it alive. I'd rather move every caller. For the field, I rename the local copy in executeBindings to mUploadMessageModel as well, and update the "read …" comments, so they still name the expression actually read. The derived locals such as uploadMessageModelClickAction, uploadMessageModelBrand and uploadMessageModelModelNotNull keep their names. Renaming them adds churn and changes nothing.

Behaviour has to stay identical, including the null paths. With a null model, the click action passed to setClickListener is null. The adapter therefore has to accept null and clear the listener, as setOnClick presumably did. I need to check that. Callers pass both IdClickAction values and plain method references such as this::submitReply and () -> onIncomeClick(). So setClickListener probably needs overloads, or one functional type, that cover both. I need to check that the IdClickAction call here resolves to the overload that passes the view id, not the plain one. A null brand still yields "商品品牌：" followed by the text null. A null shipOnSubmit still counts as false and gives "提交". With no model, modelPicUrl becomes "" and modelImage is hidden in the same pass.

The other files also have to follow: the parent binding's field declaration, every remaining caller of the three old helper names, and the old methods themselves once nothing uses them. The checkable item binding renames in the opposite direction, from mWidgetModel to widgetModel. So the convention follows whatever each parent declares, not a blanket m prefix. I will match each parent rather than assume.

A test should set a ConsignmentConfirmDialog with a click action and check that clicking titleText and messageText both invoke that same action. It should check that setting null removes the listeners. It should check that the brand, model and submit labels come out as before for a null brand, a null shipOnSubmit, true and false shipOnSubmit, and a model present versus absent with purchase info supplying the model. It should also check that a purchase-info change alone still refreshes the model label.